On the casbon request screen, scanning a partner's store QR from their account page does not fill in the partner. That QR carries fewer "|"-separated fields than the screen expects. The scan should put the partner's number in the recipient field and look up their name.

When the decoded scan contains "|", initiateData takes the first token as the number and then calls nextToken five more times without checking. That assumes at least six fields. A store QR such as "081233334444|-6.2|106.8" has only three, so StringTokenizer throws NoSuchElementException before data_cek is ever set. I'll read the first token if one exists and guard each skip with hasMoreTokens. Longer payloads still parse as before. Short ones keep the number and go on to the lookup. A payload with nothing in it gives an empty first token instead of a crash.

The helper field is also static, so it is shared by every instance of the screen. It probably keeps pointing at an older activity when a new one is built, as happens in tests. I'm making it a per-instance field. What remains is checking that nothing else reaches it statically. A test should scan a three-field store QR and assert that eTxNoHpPenerima holds the number and eTxInfoMerchant eventually shows the partner's name.